The match-row view holder on the home screen does not build against the rest of the app. It extends a base class called `g`, overrides methods named `a()` and `b(...)`, and calls the image loader and app component through one-letter methods. It also refers to `c_2` and `z`, which nothing imports. The home list adapter and fragment now use the framework's readable API and call the holder's `setData` by name. The holder needs to match that API so the match list compiles again. Rows should look and behave as before: name, location, date range and icon.

Today `MainItemHolder` extends `g<MatchDetailBean>` and gets the app component by casting the application context to `b_2`. It takes its image loader from `appComponent.i()`. Binding happens in `b(data, position)`. That method pushes the Chinese name and location through `z.just(...)` into `showName` and `showAddress`, formats the begin and end dates, and loads the icon through `imageLoader.c(...)` with a config built by `h.e().u(url).o(view).k()`. Release happens in `a()`, which clears the icon view through `imageLoader.a(...)`. These names are unclear, and some are not even declared in this file. The field type `c_2` and the `z` in `z.just` are not imported. `ImageLoader` and `Observable` are imported but never used. As written, the file probably does not compile.

The new `MatchLiveAdapter` builds a `MainItemHolder` for every row that has a match id and calls `setData(item, position)` on it. The fragment and main activity already use the framework under its real names: `BaseFragment`, `AppComponent`, `appManager()`, and `ImageConfigImpl` in the activity. So the holder has to give the same public face. It should extend `BaseHolder`, override `setData` and `onRelease`, and talk to `AppComponent`, `ImageLoader` and `ImageConfigImpl` by their named methods. I am renaming each call rather than changing what it does. I map `i()` to `imageLoader()`, `a()` to `application()`, `c().h()` to `appManager().getCurrentActivity()`, and the config builder calls to `url`, `imageView`, `imageViews` and `build`.

Another option is to keep the holder as it is and add a thin adapter-side shim that calls `b(...)`. That would leave a file that cannot resolve `c_2` or `z`, and it would keep two vocabularies for the same framework. Switching to `Observable.just` from RxJava also makes the existing `io.reactivex.Observable` import actually used.

The edge cases stay as they are now. Icon loading still uses the current activity when the app manager has one and falls back to the application context when it returns null. The date branch is not touched: nothing is set when both dates are empty, and otherwise the "yyyy/MM/dd -- yyyy/MM/dd" format is used. Release clears only `mMatchIcon`, through `imageViews(...)` on the config builder. I still need to confirm that this builder method takes varargs and that `clear` accepts the application context. The name and location lambdas still go to `showName`/`showAddress`, which declare `throws Exception`. RxJava's `Consumer` allows that.

Several other things need checking. The `App` interface must expose `getAppComponent()`. `BaseHolder`'s abstract methods must really be `setData(T, int)` and `onRelease()` with those visibilities. `AppComponent` must provide `imageLoader()`, `application()` and `appManager()`. A test should bind a `MatchDetailBean` through `MatchLiveAdapter`. It should check that a row with an id gets a `MainItemHolder` showing the name, location and formatted date range. It should check that the icon request uses `ApiConfig.getImageUrl(icon, 1)` on `mMatchIcon`, and that releasing the holder clears that view.